On the messages tab, choosing a contact to call does nothing: the callback handed to the contact list ignores the contact, and the VIP routing class is still written against an older mode-result API. A call request should run the chat service's call check for that contact. An allowed check starts a video call. A VIP member without enough diamonds goes to the diamonds screen. Everyone else goes to the VIP page with type "3".

Today `VipCallback` implements `ModeManager.Callback` and reads a `ModeResult`. It passes `callId` and `sessionId` only when `sessionId` is set, starts a video call when `video` is true, opens diamonds when `required` is true but `allowed` is not, and otherwise opens VIP. Nothing reaches it, though. `ContactBridge` keeps a fragment reference but never overrides `onContactClick`, so the contact list's `Callback` is a dead end.

I will keep the routing and move it onto the chat service's check. `VipCallback` becomes a `CallService.CallCheckCallback` taking a `CallCheckResult`. The fields map as follows: `token` replaces `sessionId`, `contact.yxId` replaces `contact.callId`, `canCall` replaces `video`, `vip` replaces `required`, and `enoughDiamonds` replaces `allowed`. The pairing rule still holds: with no `token`, both ids go to `WindowUtils.startCall` as null. A VIP with enough diamonds whose check does not allow the call still does nothing, as the existing comment says. `WindowUtils` and `TalkCallType` now come from the chat packages. `ContactBridge.onContactClick` calls `CallService.Holder.INSTANCE.checkCall` with the fragment's string, `ContactFragment`'s simple name, the contact's `yxId` and "videoChat", answered by a new `VipCallback(fragment, contact)`. I should confirm the `VipCallback` constructor takes that pair.

A Robolectric test on `MessageFragment` should drive each outcome from the test server's account state. A member with no VIP and zero balance should land on `VipActivity`. A VIP short of diamonds should land on `DiamondsActivity`. An allowed check should open the video call activity, with the token and `yxId` passed through.